On the activity detail screen, picking the timeline tab starts a delayed step that, after 400 ms, detaches the app bar offset listener and hides the header content. If the user switches to another tab, or leaves the screen, within that window, the step still runs. It can hide the header on the wrong tab or touch the view after it has been destroyed. A pending timeline header step should be dropped when the page changes or the view goes away.

Right now, when the timeline page is selected, onPageSelected first collapses the app bar with an animation. It then launches a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main). That coroutine waits 400 ms, removes this fragment as an offset listener from appBarLayout, and calls binding.detailTop.showContent(false). Nothing keeps a handle on that coroutine. A quick swipe away from the timeline still lets it fire: the listener is dropped and the header hidden while another tab is showing. If the fragment's view is destroyed inside the window, the coroutine still reaches binding.

The smallest fix is to keep the launched Job in a field and cancel it in two places. One is at the top of onPageSelected, before any new branch runs. The other is in onDestroyView, before calling super, so binding is still valid at that point. Cancelling at the start of onPageSelected covers both leaving the timeline and re-selecting it, since a repeat selection starts a fresh 400 ms wait. I could move to viewLifecycleOwner.lifecycleScope, which would handle destroy for free. But it would not handle the tab-switch case, so I would still need the job handle. Keeping the existing scope and adding explicit cancellation changes less. If an earlier job has already finished, cancelling it does nothing.

A test should select the timeline, then select another page before 400 ms pass. It should check that the offset listener stays attached and the header content stays visible. A second test should destroy the view during the delay and confirm the delayed step never reaches binding.